In the message list, a reload clears and refills the shared dataList on a background thread while the list on screen may still be drawing from it. The adapter can then read a half-filled or empty list, and the displayed count changes without the adapter being notified. The shown rows should change only on the UI thread, after a successful load, and never while a reload is still running.

At present loadDataTask's doInBackground posts the "listrecent" request, and when the code is "succ" it clears dataList and adds each MsgPortal straight into it. That list probably backs the adapter the ListView is showing. So for the whole parse the UI thread can see a list that is empty or partly filled. The adapter is never told about the change, which Android list views do not tolerate. onPostExecute then builds a new adapter 350 ms after a successful load.

My fix is to give the task its own rows list that the background thread fills. In onPostExecute, only when result is true, I clear dataList, addAll the rows, and call notifyDataSetChanged if an adapter already exists. That last step matters on the first load, when adapter may be null. I am not guarding dataList with synchronization. The UI thread is the only reader, so handing over the data there is simpler and fits AsyncTask's model. A failed or non-"succ" load leaves the old rows untouched. The test should show that while the reply is processed, the adapter count stays at its old value, and that it then reaches the new count.